Across many activities, the server's success code "10000" is written out as a bare string literal in every response check. If that value ever changes, or someone mistypes it in one place, success handling silently breaks. We want one shared definition that all activities use.

Today, in the modify-data activity and in many others, each Volley or OkHttp callback compares response.getString("code") against the literal "10000". This covers ShopActivity, LoginPhoneActivity, LoginAndRegisterActivity, SexActivity, RiderMapActivity and more. The comment above the check in the modify-data activity even spells out that "10000" means success. The knowledge is duplicated everywhere, and nothing ties these copies together. The common base module's HttpBase is the natural home for this value, because it is already the HTTP layer these screens can depend on. So I reference HttpBase.HTTP_CODE_SUCCESS there rather than adding a per-app constant class.

I keep the constant on the left side of equals(). That way a code other than the success value still evaluates to false, the same as the literal does today. Behaviour should stay identical as long as the constant holds "10000"; that value is what a test should pin down. Each touched file needs the new import. Remaining literal uses in other files still need a look.